On the Mine screen, failed requests leave the loading indicator spinning forever. Error and failure callbacks do nothing, and a non-2xx HTTP reply is handled as if it succeeded. Failures should dismiss the loader, tell the user why where a message exists, and not be treated as success.

Right now several callbacks in MinePresenter have empty onError bodies. One also has an empty onFailure. So when a request fails, whatever showed the loading indicator never gets a matching hideLoading, and the user is stuck looking at a spinner. There is also a raw OkHttp onResponse that always sets message.what to 1 before posting to the handler. An HTTP error body therefore goes down the success path. I'll make the message code depend on response.isSuccessful(), so non-2xx replies post 0. The handler's branch for what == 0 probably needs a look to confirm it treats that as failure rather than ignoring it.

In each empty error path I'll call hideLoading. In the onFailure that carries a server message, I'll also call showToast(message) so the user learns what went wrong. I'm not adding the isViewAttached guards used in CommunityPresenter here, because these calls go through the base presenter helpers rather than getView(). A test should check that a simulated error or failure always ends with hideLoading being called. It should also check that a 4xx or 5xx response is not routed into the success handling.